The workspace screen leaks and misbehaves over repeated updates. Every canvas that has ever been seen is held in a static set for as long as the process lives, so canvases from destroyed screens are never released. Each refresh of the layers also adds a fresh pattern-reload subscription to the canvas's layout changes without dropping the earlier one, so the pattern loads again and again with stale state. And when the layers have no main view, the layout mapping gets no anchor at all. The canvas should be released when it is gone, reload its pattern once per layout change, and fall back to its parent as the anchor.

Right now `attachedCanvases` is a static concurrent set that holds strong references to `CanvasOverlayView` instances. It only exists to make sure each canvas's parent layout is observed once. Because it is static and holds strong references, every canvas and whatever it references stays alive after its fragment is gone. I want the same once-per-canvas behaviour with weak keys. A `WeakHashMap` turned into a set through `Collections.newSetFromMap` and wrapped with `synchronizedSet` does that. It keeps the thread-tolerance the concurrent set probably gave, and entries disappear once a canvas is collected. Code that iterates this set would need a synchronized block, so I still need to check how the set is used.

The pattern subscription is the bigger behavioural bug. The comment says the subscription is added on every call, so after N updates there are N `PatternLoadConsumer`s, each holding old `layers` and `selection`, and all of them fire on each layout change. I could move this into the once-only branch, but then the consumer would keep the first call's layers and selection. Instead I keep the returned `rx.Subscription` in the canvas's tag under `R.id.canvas`, unsubscribe whatever is stored there, and store the new one. The `instanceof` check handles the first call, where the tag is empty, and it also covers any other object that might already sit in that tag. Using an id resource as the tag key is already the usual pattern.

In the layout-mapping code, `parentOf(canvas)` is called when `getMainView()` returns null, but its result is thrown away, so `LayoutPairFunction` gets a null anchor. I assign the result to the anchor. Tests should check that after two updates one layout change triggers exactly one pattern load, using the latest selection. They should also check that a null main view yields the parent as the anchor.